The click listener on the seal-application (gaizhang) item in the to-do list adapter has a generic name that does not say which kind of item it serves. Its siblings are named for their item types. It should get a name that matches its purpose, so the adapter's listeners stay easy to tell apart and keep.

In DaibanAdapter, the seal-application card's holder.llGz gets a DaibanItemClickListener built from the adapter and the position. The other listeners in the same package are named for what they handle, such as DaibanQingJiaClickListener, DaibanHuiYiClickListener and DaibanSYFYSClickListener. The generic "Item" name hides the fact that this one belongs to the gaizhang block, and it reads as if it were a shared handler for every row. I rename the class to DaibanGaiZhangClickListener and move its file to match. The constructor signature and the adapter and position fields stay the same, so behaviour does not change.

The adapter's import and its one construction site for llGz must switch to the new name. Any other references to the old class probably exist elsewhere and still need a look. A build is the main check. A simple test could also confirm that tapping the gaizhang card still opens the same screen as before.